PingReport no longer compiles, because the helpers it calls were renamed elsewhere. The external client IP now comes from a getter with a different name, and the hardware OS lookup lives in another utility class. The report should build again and keep sending the same ex_client_ip and hardware_os fields, unchanged, under the new names.

The ping report builds its payload in one fluent chain on the reporter. It reads the external client IP through ResConfig.getExClientIp() and the hardware OS through AppContextHolder.getHardwareOs(). Other files are moving to clearer helper names in the same pass: getSecondProxyIp becomes getBackupProxyIp, toDevKey becomes getDeviceKey, and toHostAddress becomes resolveHost. The two calls here still use the old names, so this file probably no longer compiles. I am pointing ex_client_ip at ResConfig.getExternalClientIp() and hardware_os at DeviceUtils.getHardwareOs(), and adding the DeviceUtils import next to the other base.utils imports.

This is a rename, not a change in behaviour. The report keys stay the same, and the String.valueOf wrapper on the client IP stays, so a null still reads as "null". I should check that DeviceUtils.getHardwareOs returns a String like the old helper did, and that the new getter keeps the old semantics. I should also look for any other callers of getExClientIp or AppContextHolder.getHardwareOs elsewhere. A test should check that the reported map still carries ex_client_ip and hardware_os with the values those sources provide.